The service use case still hands subscribers the database model for a service, tying the presentation side to the persistence layer. Callers should instead receive the domain-level service state that the mapper produces, so screens stop depending on database classes.

Today ServiceEntityUseCase extends ObservableUseCase with ServiceParams as input and ServiceEntity, a class from the db models package, as output. Its buildObservable passes straight through to repository.map(params), where the repository is a ServiceParamsMapper. The mapper in inspection3 is probably being moved to emit a state type for the service rather than the raw entity. Once it does, this class stops compiling, and any subscriber keeps depending on the db model. I change the output type parameter and the return type of buildObservable to ServiceDataState, and swap the import. I could keep emitting the entity and convert it inside the use case, but the mapper already owns that conversion. Converting again here would duplicate it, so I keep the plain delegation.

The class name still says Entity. I leave it as is to avoid renaming call sites. Every subscriber and DI binding that expects ServiceEntity from this use case still needs a look and an update. A test should pin down that buildObservable emits exactly what repository.map emits for the given params, errors included.